The recording notification is broken. Its fallback small icon and its large icon point at a dialog style instead of a drawable. Its button container is created from a view id instead of a layout, and each action button sets its icon and click intent on a layout id instead of the button's view id. As a result the notification can fail to build or inflate, and the stop and pause buttons may never appear or respond.

It should use the app's own notification icon, button-row layout and action-button view. Then recording can be controlled from the notification again.

Right now the builder first checks `R.drawable.durec_notification_icon`. If that is not valid, it falls back to `com.androidnetworking.R.style.AlertDialog_AppCompat`. That is a style, not a drawable. The large icon is always loaded with `getDrawable` on that same style id and then cast to `BitmapDrawable`. `buildActionButtons` creates its `RemoteViews` from `android.support.v7.appcompat.R.id.action_mode_close_button`, which is an id, not a layout. `buildButton` inflates the correct `durec_noti_action_btn_layout`, but then calls `setImageViewResource` and `setOnClickPendingIntent` on `android.support.customtabs.R.layout.notification_template_icon_group`. That is a layout id used as a view id. Every one of these references has the wrong resource type, so at runtime they either throw or quietly target nothing.

The fix is to point each reference at the app's own resources of the right kind. The fallback and the large icon should use `R.drawable.durec_notification_icon` from the app package. The container should use `R.layout.durec_noti_buttons_layout`. The button target should use `R.id.durec_action_button`. I prefer this to simply deleting the fallback branch, because it keeps the existing structure: the validity check and the `return null` path stay as they are. Similar wrong references appear in `LiveNotificationBuilder`, `NotificationWrapper`, `BaseNotification` and a few views, so those need the same treatment. Any further uses elsewhere still need a look.

There are some edge cases. The unqualified `R.drawable.durec_notification_icon` may well resolve to the same resource as the fully qualified one. If so, the fallback branch becomes a repeat of the first check, which does no harm. The large icon is still cast to `BitmapDrawable`. If `durec_notification_icon` is ever a vector or another non-bitmap drawable, that cast would fail, so the resource type needs checking. The container is cleared with `removeAllViews(R.id.durec_noti_buttons)`, so `durec_noti_buttons_layout` must actually contain that id. Likewise, `durec_noti_action_btn_layout` must contain `durec_action_button`.

A test should build the notification for each recording state and check that it is not null. It should apply the button container and each button's `RemoteViews` to a real context without inflation errors. It should also confirm that the stop button's view has its image and its `STOP_RECORD` broadcast pending intent set on `durec_action_button`.